MainActivity is now part of the build, but the rider tests still look it up by name through reflection, with a comment saying it is excluded from pom.xml. The tests should refer to the class directly, so that a rename or removal fails at compile time instead of at runtime.

UpdateGateTest has a private static main() helper. It calls Class.forName("ke.co.redemptor.rider.MainActivity"), casts the result with an unchecked suppression, and throws an AssertionError saying "MainActivity is not in the build yet" if the class is missing. The comment explains the reason: the class used to sit on the pom.xml exclude list, and the test had to compile without it. MainActivity now compiles alongside the tests in ke.co.redemptor.rider, so that reason is gone. The helper only hides a type reference behind a string and an unchecked cast.

I'll delete main() and its comment, and pass MainActivity.class straight to Robolectric.buildActivity. SignInTest, SessionTest, Start and MainActivityTest get the same treatment, along with their stale javadoc and @SuppressWarnings. The Activity import probably stays wherever a local Activity variable still uses it. Behaviour under test doesn't change: each test should still boot the same activity and print the same screens as before.